The blame model type still carries a "2" suffix. That suffix tells readers nothing and suggests there is a second, competing model. It should have the plain name BlameModel everywhere it is used: updaters, views, actions, navigation history and tests. Behaviour must not change.

Right now BlameUpdater takes a BlameModel2 in its constructor and keeps it in the package-visible final field model. The same type name appears across the views (BlameView3, OriginCandidatesView), PerspectiveAction, NavigationHistory and several tests, in fields, constructor parameters, method parameters such as onPositionChanged and updateFrom, and method references like BlameModel2::isFollowRenames. There is probably no other model class left that the suffix needs to tell it apart from, so the suffix is just noise. The fix is a pure rename of the class to BlameModel. I am not adding a subclass or alias, because that would keep two names alive.

In BlameUpdater only the parameter type and the field type change. The assignments and the other constructor arguments stay as they are. The class declaration itself and every remaining reference elsewhere in the project still need to be updated. I should also check whether javadoc or string mentions of the old name exist. No new test is needed. The existing tests, such as BlameOptionTogglesTest and CommitCompareTest, should compile against BlameModel and pass unchanged.